The search screen's presenter and its view interfaces use method names that don't match what the methods do. The presenter's dismissLoading asks the view to hideKeyboard. loadHotWords fetches search history. showEmptyView hides the clear-history area. The view's showSearchResult receives history words while showHistory receives search result pages. The fragment needs a separate hideKeyboard2 for the real keyboard. This makes the search flow very hard to read and easy to break. Every presenter and view method on this screen should be named for what it does, and the app's behaviour should stay exactly the same.

The presenter reads as if it were wired to the wrong UI. When a search starts, it calls dismissLoading and clearSuggestions. These go to view.hideKeyboard and view.dismissDialog, which the fragment implements as the progress indicator and the retry indicator. Load-more calls clearResults, clearSuggestions and onSearchDone, and these reach hideHistory, dismissDialog and showEmptyHistory. In practice they show the footer spinner and hide both retry states. requestHotSearch subscribes to historyTask. SearchResultSubscriber handles a HotSearchResult, and HintListSubscriber handles the history keyword list. The names no longer describe the calls, so every change to this screen starts with tracing each call down to its implementation.

The cause is naming, not logic. Each presenter helper forwards to exactly one view method. Each view method has one implementation with one clear purpose. So I can rename in place, one to one, and the call graph stays identical. I considered adding correctly named methods and deprecating the old ones. That would leave two vocabularies in a small private API that only this fragment uses, which is worse than what we have now. Changing the bodies to match the old names would change behaviour, and that is not what anyone wants.

The new names follow the UI elements: showProgress and hideProgress, hideRetry, and a footer set of showFooterLoading, hideFooterLoading, showFooterRetry and hideFooterRetry. They also cover showClearHistory and hideClearHistory, plus updateClearButton and hideClearButton for the search box button. On the presenter, loadHotWords becomes loadHistory. The two subscribers become HotWordsSubscriber and HistorySubscriber, and requestHotSearch becomes requestHistory. The chain in which a hot-words result triggers a history request stays as it is. Only its comment now says "hot-words" and "history" instead of "default" and "hot-search".

Two renames need care because they collide with existing names. First, view.showSearchResult and view.showHistory swap meanings. The history list must go to showHistory, and result pages must go to showSearchResult. The presenter, both interface declarations and both fragment implementations have to flip together, or calls will cross over silently and still compile. Second, the fragment's real keyboard helper hideKeyboard2 can only take the name hideKeyboard after the old interface method hideKeyboard has become showProgress. The fragment's old implementation must be renamed first, or the two will clash. SearchActivity's CloseSoftInputEvent handler also calls hideKeyboard2 and needs updating.

Other callers outside this class have to follow. The fragment calls presenter.loadHotWords in two places, showEmptyView in onClearHistory, hideEmptyView and showLoadingMore in the text watcher, and these all move to the new names. The fragment comment about isSearching should mention showHistory, since that is where the replace-versus-append branch now lives. I still need to check the fragment's remaining overrides for showSearchResult, showMore and the footer methods, and confirm that nothing else in the project implements SearchView or SearchStateView.

A test should confirm that behaviour is unchanged, using a mocked view. After search, the view should get showProgress and hideRetry. After loadMore with a page call present, it should get showFooterLoading, hideRetry and hideFooterRetry. A load-more error should give hideFooterLoading and showFooterRetry. A non-empty history list should reach showHistory and then showClearHistory, and an empty list should lead to hideClearHistory. Result pages should reach showSearchResult only while currentMode is MODE_DEFAULT. Each callback's call order should also be fixed, so that a future rename cannot swap the two list paths again without the test failing.